On the wallet detail screen, tapping the deposit, withdraw, internal-transfer or external-withdraw buttons before the coin's details have loaded crashes the app instead of doing nothing. Separately, once the external-withdraw button has been disabled for a coin that doesn't support it, it stays disabled even after switching to a coin that does. Both make the screen unreliable while data loads or coins change. Early taps should be quietly ignored, and the external-withdraw button should follow whatever the current coin supports.

The handlers on binding.n, binding.p and binding.m read the view's tag with a hard `as CoinTypeInfo` cast and then check the result for null. The comment above the first handler says the tag is only set by updateCoinMenuIcons once coin info exists for currentCoin. So a tap before that point hits a null tag, and the hard cast throws before the null check can run. That check can never be false, which means the intended "ignore early taps" behaviour never happens. The binding.o handler has the same problem with its `as Map<String?, Boolean?>` cast. Switching all four to safe casts (`as?`) makes the existing null and emptiness checks do what they were written for. I'd rather do this than try to guarantee a tag is set before the buttons become clickable, because the code already assumes the tag may be missing.

For binding.o the map becomes nullable. CollectionUtils.isNotEmpty guards it, but the compiler can't smart-cast through that call, so I assert with `!!` inside the guarded branch. A missing tag then leaves `enabled` false, which matches the comment that a missing key counts as disabled.

The second bug is in the block that computes coinexEnabled. Its else branch sets binding.o.isEnabled to false, but the branch where the map contains "CoinEx" never sets it back to true. After one unsupported coin, the button stays disabled for every later coin. Setting isEnabled to true in that branch makes the state symmetric. What happens when the value is false, and the icon handling around it, are left as they are.

Tests should cover two things. Tapping each button before updateCoinMenuIcons runs should not crash. Moving from a coin without a "CoinEx" entry to one that has it should leave binding.o enabled again.